The generated view binders for the daily-bid and roll-out fragments wrap each looked-up view in a redundant View cast before attaching its click listener. This adds noise to the binding code. The binders should attach click handlers directly, with binding behavior unchanged.

In DaydayBidFragment$$ViewBinder, the btnBidAll and btnBid views come back from finder.findRequiredView into the local variable view. That view then gets cast to View before setOnClickListener is called. The variable appears to already be typed as View. I infer this because the same variable is passed straight to finder.castView and is later reassigned by each findRequiredView call. If so, the cast does nothing and only clutters the code. Dropping it leaves the DebouncingOnClickListener and its doClick(View p0) override as they are, so click handling should not change.

The same pattern shows up in DaydayRollOutFragment$$ViewBinder for btnEnter, so I am changing it there too to keep the binders consistent. I still need to check the declared type of view in each method. If it is not View, the cast is needed and must stay. There is no new behavior to test. Compiling, plus a check that both buttons still route to onClick, is enough.